The parameters of CompanySelfRiskActivity.start are misleadingly named. The title is called message, and since_at and max_at are just s and m. Callers have to read the body to know what to pass. The parameters should be named for what they carry, and behaviour should stay the same.

Right now start takes a String named message but puts it into the intent as the "title" extra. It also takes two longs named s and m and forwards them as "since_at" and "max_at". The doc comment has to explain what s and m mean, which says the names do not. A caller reading the signature could easily pass a body text where a title is expected, or swap the two timestamps. I will rename the parameters to title, sinceAt and maxAt. The extra keys, argument order and types stay the same, so no call site has to change and applyConfig still reads the same extras, where missing values default to 0.

The doc comment needs to use the new names too. This matches the other renames going on in the project: the onLoadProgress arguments become loaded and total, onLoadSuccess gets a path argument, and AddonLoader's flag becomes post. There is no behaviour to test beyond confirming that the intent extras still carry the same keys and values.